The SDK throws MelnotroException with bare numeric codes scattered across files, such as 1431 in SecurityUtil when a package's signing certificate cannot be read. Callers and maintainers cannot tell what these numbers mean or keep them consistent. Every code should come from the central named result-code definitions.

In SecurityUtil, the signature lookup catches any exception while it reads the package's signing certificate and computes its SHA-1 digest. It then throws MelnotroException with the literal 1431 and a "Signature not found for package" message. That number is meaningful only to someone who already knows the code table. The same kind of magic number shows up in DBUtil, Util, UsageModel, AppsModel, ApplicationModel, LoginModel and MelnotroException's own wrapping constructor. Every one of them needs to refer to a named constant in ResultCodes.

Here I import ResultCodes and use ResultCodes.Security.AppAuth.DEVOLOPER_APP_SIGNATURE_NOT_FOUND. I keep the existing misspelling because that is how the constant is named in ResultCodes, so it has to be used under that name. Its value should be 1431 so that nothing changes for callers who branch on getCode(). I still need to confirm that in ResultCodes, and a unit test should check that the constant equals 1431. The message text and the catch-all behaviour stay as they are.